The dispatch in FeatureFlagLambda's `when (kind)` branches is hard to read because its locals use cryptic abbreviations. These include `vm` for the cast FeatureFlagViewModel and `tfv` for the incoming TextFieldValue. Anyone maintaining the feature-flag toggles and text-field overrides has to decode these names before they can follow what each branch does. The locals should have descriptive names that say what they hold, in line with the naming cleanup happening in neighbouring callback classes. Behaviour must stay exactly the same.

FeatureFlagLambda switches on `kind`. For 0 and 2 it casts `target` to FeatureFlagViewModel and calls `setFeatureFlagOverride` with the flag and the boolean. Branch 0 also reads `localFeatureFlagRepository`, reloading or clearing stored text depending on `enabled`. Branch 1 writes the string to preferences via `apply()` before updating the in-memory flag. The `else` branch sets a MutableState<TextFieldValue> and then forwards the plain text to another FeatureFlagLambda. None of this is broken. The problem is purely readability: `vm` and `tfv` say nothing about what they hold.

I am renaming `vm` to `viewModel` in branches 0, 1 and 2, and `tfv` to `fieldValue` in the `else` branch. I am leaving `repo`, `flag`, `enabled`, `value`, `state` and `onValueChange` alone, because they already read clearly. I considered a larger restructuring, such as splitting each `kind` into its own class, but that would change the construction sites and the meaning of `kind`. That is more than a naming pass should carry. I also keep the existing comments, since they describe ordering that still holds. In particular, the state is assigned before `onValueChange(state.value.text)`, and in branch 1 the preferences write happens before the in-memory update.

The renames are local to each branch, so there is nothing to shadow and no other file depends on these names. The sibling classes get the same kind of treatment separately. A test should pin down that each `kind` still does what it did before. For 0 and 2 it should check the override call, for 0 the stored-text reload or removal, for 1 the preferences write, and for `else` that the state is set before the callback receives its text.